Two feed bugs need fixing and pinning down with tests. First, a member who belongs to no community opens the Communities tab of the feed and the list is missing the last community (for example "Pride Events"). Second, opening a post link whose last segment is not a post number, such as a "latest" link, crashes the app. The post screen should close quietly instead.

I am adding two tests to FeedRulesTest that describe the behaviour we want. For the communities list, I sign Robin in and clear her communities in the fake API store, so she is a member of none. Then I open the feed, wait until "Dating Advice" shows, and tap the second tab of feedV3Tabs. The ViewPager animates to that page, so I keep calling computeScroll until currentItem is 1 and scrollX equals the pager width. After that I wait for "Pride Events". The likely cause is an off-by-one in how the list is built when she has no memberships, probably in the adapter or in how sections are split. I still need to look at that code before changing it, and the fix should not affect members who do belong to communities.

For the link, I launch PostDetailsActivity with an ACTION_VIEW intent for her://feed/post/latest and assert that it is finishing. Today the activity probably parses the last path segment as a number without checking it, which throws. I want it to finish, not show an empty post. A null or missing segment should behave the same way, so I will make sure the check covers those too. The test only pins the non-numeric case.